The blur picture-in-picture view is hard to read. Its seek bar listener has parameters with meaningless names (p, b). The inflater is looked up with a raw "layout_inflater" string, and the inflated view is named inflate. Readability cleanup is wanted across the editor views, with no change in behaviour.

In BlurPIPView, the seek bar listener's onProgressChanged takes its arguments as p and b. The body is empty, so the names do no harm at runtime, but they hide what the values are. setupView gets the inflater with getSystemService("layout_inflater") and stores the result of inflating R.layout.blur_pip in a local called inflate, then passes it to bindControls. I'll rename the parameters to progress and fromUser, matching SeekBar's own signature. I'll switch the lookup to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string, so the service returned is identical. The local becomes view.

This is a pure rename, so nothing else in the file should depend on it. The same cleanup goes through the sibling views, including AdvanceFilterView, BlurImageView and EffectView, so the style stays consistent. No new test is needed. The check is that the build still compiles and the blur layout still inflates and binds as before.